Requests that carry a serialized body currently go out without a JSON content type, so the backend may not read them as JSON. This affects recommendation, search and tracking calls. Those calls should arrive labelled as JSON. The new Robolectric tests in the test sources (for example the start, user identity and recommendation tests) also need to build and drive the client directly, and today the connector class is internal and they can't reach it. It should be usable from those tests.

In httpRequestBuilder, the body handling has three branches. A null body becomes EmptyContent with no bodyType. OutgoingContent is passed through unchanged. Anything else is assigned as the body, with bodyType set to typeInfo<Any?>(), for the client's serializer to handle. Nothing sets a content type on that last branch. Ktor's content negotiation probably picks its converter from the request's Content-Type, so without one the object may not be serialized as JSON, or it may be sent untyped. The fix is to call contentType(ContentType.Application.Json) only in that branch. EmptyContent needs no type. OutgoingContent already carries its own type, and overriding it would be wrong. I'll also update the comment so it says these bodies go out as JSON.

The body and bodyType setters on HttpRequestBuilder are marked InternalAPI, so the builder function needs @OptIn(InternalAPI::class). Connector loses its internal modifier so the new test sources can reach it. I should still check whether other callers or the test setup depend on it staying internal. A test should capture a request with a serialized model body, such as getRelated, and assert that the header is application/json and the body parses as a JSON object. It should also check that an OutgoingContent body keeps its own content type.